Syncing one container endpoint reaches beyond it. Pod sync reads every native host in the database, not just this endpoint's, so a sync can treat another endpoint's hosts and their VMs as its own and remove VMs that belong elsewhere. Image sync also misbehaves when two unrecognised architectures of the same tag normalise to the same image: the image is stored once, but it seems to collect more than one backup storage reference. Pod rows that a sync has just matched or written can also be treated as stale. Each sync should touch only its own endpoint's data and leave consistent rows.

Today syncPods counts all NativeHostVO rows and pages over "select h from NativeHostVO h" ten at a time, with no endpoint filter. Every sync therefore hands every host in the system to doSyncPodsFromNodes, and whatever stale cleanup follows can act on hosts and VMs owned by other endpoints. I'll filter both the count and the query on endpointUuid equal to self.getUuid(). The count must use the same filter as the query, because paginate relies on it for the page count. A mismatch would give extra empty pages or drop hosts. The NativeHostVO_ metamodel declares endpointUuid with NativeClusterVO as its owner type, which is wrong for a Q.New(NativeHostVO.class) criterion, so I'll correct that to NativeHostVO.

For images, the later loop already keeps only the first ContainerImageVO per uuid. But the earlier loop probably builds each image's backup storage ref together with the VO, so a duplicate uuid, for example two unknown architectures both normalising to null, would still yield a second ref. I'll skip a duplicate at the point where it is created, next to the existing null check. That way the image and its ref are dropped together. I'd rather do that than dedupe refs separately, because one check covers both. The later uniqueness loop can stay as a safety net, and I'll reword its comment to match.

In pod sync, once a VmInstanceVO is matched or persisted, I'll set the pod's uuid to that row's uuid. Stale detection further down probably compares pod uuids with rows, so a pod whose uuid differs from its stored row would get that row deleted. This needs a look to confirm how the stale set is built.

Tests should cover three things. First, a host belonging to another endpoint, with a VM on it, must survive a sync of this endpoint. Second, an image whose tag lists two unknown architectures should produce exactly one image and one ImageBackupStorageRefVO. Third, the existing cases for zero tagCount and blank architectures should still be skipped.